Gson's SerializedName annotation is imported under the alias JsonKey across our model classes: search criteria, API requests and responses, listing blocks, analytics screens, project responses and favorites. Readers and IDE searches looking for SerializedName miss these fields, and it is easy to mistake JsonKey for an annotation from some other JSON library. Please drop the alias everywhere so every annotation reads as Gson's real name. Serialized field names and JSON behaviour must stay exactly as they are, since the payloads sent to and received from the backend must not change.

Today, files like SearchCriteria import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey("…"). At compile time the alias is the same annotation, so Gson sees SerializedName on every field. The only problem is readability and searchability. Someone grepping for SerializedName, or checking how a field maps to JSON, will not find these sites. JsonKey also looks like a separate annotation, maybe a custom one. The alias is repeated file by file, so I have to fix each file rather than one central definition.

The plan is mechanical. In each file I change the import to plain SerializedName and rename every @JsonKey usage, keeping the string argument exactly as it is. I also keep any use-site target: the @field: forms in classes like LocationSearchCriteria, SearchCountResponse, FavoritesV8 and ListingEnergyBlock stay @field:, and the rest stay without a target. Changing the target could change where Kotlin places the annotation, and with it Gson's mapping, so that is out of scope. Keys that differ from the property name carry the real mapping, for example "result" on results, "pictureOnly" on isPictureOnly, and "screen_name" on screenName. Those strings must come through untouched. A typealias for JsonKey would also work, but it keeps the very indirection I want to remove.

Once the edits are done I should search the whole project for any remaining JsonKey reference, since other files change as well. A leftover usage whose import was converted would no longer compile. I also need to look at any Proguard or R8 rules that mention the annotation by name. A test should round-trip a few models through Gson, for example SearchCriteria with pictureOnly set, GetProjectsResponseData with a "result" array, and ListingDetailsScreen with its snake_case keys, and check that the JSON key names are unchanged.